Internal app events such as the "OffLine" logout notice, the "ticketlistInfo" push refresh and the commodity detail update to the spec picker go out as system-wide broadcasts. Other apps can see them and send them, even though only our own screens should react. We want these events to stay inside the app process: senders and listeners keep the same behavior, but nothing outside the app can receive or trigger them. Activity pause/resume must keep working without crashes.

Right now BaseActivity registers MyReceiver for "OffLine" with the plain Context registerReceiver when isReceiverLogin is true, and always registers ticketReceiver and ticketlistReceiver, then unregisters them in the pause path. The senders (HttpCodeManagerSubscriber, HttpOffLineExpireFunc, PushIntentService, the commodity detail activities) call Context.sendBroadcast. These events never need to leave the process, so I'm moving both ends onto LocalBroadcastManager. It keeps delivery in-process and needs no permissions or package filters. setPackage in JDCommodityDetailsActivity can stay and is harmless, but its comment should describe the local route.

The catch is that both sides must move together. A receiver registered with the local manager never sees a global sendBroadcast, and the reverse is also true, so a half-migrated pair goes silent. That is why SelectSpecsDialogActivity's "abcdefg" receiver and every "OffLine" and "ticketlistInfo" sender change at the same time. ticketReceiver stays on the global registerReceiver/unregisterReceiver. I'm leaving it because I haven't confirmed where its action is sent from, and that still needs a look. Unregistering must use the same manager that registered, and isReceiverLogin still has to match between resume and pause. I believe the local manager quietly ignores an unknown receiver instead of throwing, but I'll keep the pairing strict anyway. A test should check three things: a local "OffLine" reaches MyReceiver and a global one doesn't, "ticketlistInfo" from the push service reaches ticketlistReceiver, and repeated pause/resume cycles don't throw.